The main screen's start button only knows about connectivity through a connection event that appears to be going away in favour of a network connection event. When that happens, the screen never learns it is online and keeps showing the no-connection dialog. The main activity should follow the new event so the start button reflects the real connection state.

Today YdMainActivity keeps an isConnected flag. Its only writer here is onConnectionChangedEvent, a subscriber that takes ConnectionChangedEvent and copies its isConnected field. When the START menu is tapped and isConnected is false, showDialogNoConnection runs. The comment above that branch admits that until the first event arrives, the button shows the no-connection dialog. Connectivity now seems to be published as NetworkConnectionEvent, which carries an enabled field. If nothing posts the old event any more, the flag never flips and the start flow stays blocked. I will move the subscriber to NetworkConnectionEvent and read enabled, and drop the now-stale comment. Posting both events, or keeping a bridge, would only duplicate state.

I keep the method name and the default @Subscribe threading as they are. The flag is only read on the main thread, but it is probably worth checking whether the new event is posted from a background thread. I also need to confirm that no other code still posts or subscribes to ConnectionChangedEvent, and that the new event is posted or sticky early enough, so the flag is not left false at startup. A test should post NetworkConnectionEvent with enabled set to true and false, then check that tapping START opens the no-connection dialog only when the value is false.